When a user follows a JAD link in the services browser, the page that opens never says how the install ended, and there is no obvious way to leave it. Whether the suite was stored or the server had no such descriptor, the page looks the same and the user is stuck guessing. The page should show the result on the prompt line, the way a page that failed to load shows its error: "Installed" on success, "Not installed" on failure. It should also offer Back, which closes the page. A test should cover both outcomes.

Today, opening a JAD or JAR link makes MidletSuiteResponse ask the installer, through SuiteEvents.sendPermissionRequest, to install the suite. It passes itself as the SuiteService. The installer then calls handleMessage with its progress codes, and handleMessage only logs them. So status 11 (suite stored) and 8 or 9 (no suite) end the install without the page changing. Nothing tells the user the result, and the page never switches to a state with Back.

The fix has two parts: report the ending, and get the codes onto the right thread. Reporting on the terminal codes is simple. For 8, 9 and 11, set the screen to the same state a failed load uses and show localized string 757 or 758 on the prompt line. That makes the page act like an error page, with its Back. The threading matters because the installer calls in from its own thread, and touching screen state from there is risky. So I plan not to hand the installer `this` directly. Instead I open a connection with SuiteService.factory and make the page a MessageSink. The progress code then arrives as a message, ID 2, carrying the status and service, on the services' queue, and sinkMessage forwards it to handleMessage. I could make handleMessage synchronize or post work itself. The connection pattern is probably what the rest of the code uses, though I still need to check that.

For edge cases: the user may leave before the install ends, so onStop has to close the connection, after which late reports no longer reach a stopped page. On a terminal code I close the connection and null it, so a second terminal report or the later onStop does no harm. I also need to check that closeConnection accepts null. The codes 0 to 5 still only log.

The test needs two pages from a web server: the tiny JAD with its JAR, and a JAD path the server lacks. I'm pulling the server setup out of the existing pushed-JAD test into a helper, serveTiny. It readies the phone, copies the security policy into the data folder, builds the JAR, and serves both files with the JAR URL pointing back at the server. Both tests then share it.

The new test opens each link with UriRegistry.registerDefault. It waits until services is in focus, the soft keys include "Back", and the prompt's notifications include one named "Installed" or "Not installed". Then it presses soft3 and waits until services is no longer active. The web server closes through try-with-resources, and a finally block removes the Tiny suite if the first link installed it, so the pushed-JAD test starts clean.